The invite-member fragment refers to its image-loading setup and its API callbacks through short, unclear names (c_2, d_2, a_2 and single-letter builder and listener methods). It also uses onFailure, onListResult, onMapResult, onResult and sendInvite, which probably no longer match what the rest of the project declares. As a result the screen is hard to read and probably does not build. It should use the image library's real, readable class and method names and the project's current callback and request names. Behaviour should stay the same: the same placeholders, caching, one-time fade-in, invite request and reply handling.

Today the fragment builds its avatar options with `new c_2.a_2()` followed by a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, ending in `.a()`. It loads each avatar with `d_2.a().a(url, view, displayOptions, imageLoadingListener)`. Its `FadeInImageListener` extends `com.a.a.b.f.c`, overrides `a(String, View, Bitmap)`, and calls `com.a.a.b.c.b.a(imageView, 500)`. What these names mean is unclear from the names alone. The call shapes do match the Universal Image Loader API, and the sibling screens are moving to `com.nostra13.universalimageloader.core`, so I'm switching this file to the same library names.

Converting the builder chain needs care, because the same letters mean different things depending on argument type and position. The three drawable calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using `ic_circular_default_icon`. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, all true. The displayer argument becomes `SimpleBitmapDisplayer`, and the trailing no-argument `a()` becomes `build()`. I'm copying this mapping exactly from the other screens, so every avatar grid behaves the same way. Every `d_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The per-branch logic stays as it is: the tag set on each avatar that has a usable URL, the name fallback, and the one-, two- and three-or-more avatar cases.

The listener is the part most likely to break without any error. If the overridden method name doesn't match the base class, the fade simply never runs. So it extends `SimpleImageLoadingListener`, overrides `onLoadingComplete`, and keeps `@Override` so the compiler checks the signature. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, keeping the 500 value. The static `displayedUris` check stays, so an image still fades only the first time its URI appears. A null bitmap still skips the fade.

On the API side, the invite call becomes `sendInviteWithTeamIds`. It takes the same arguments in the same order: false, the trimmed email, `selectedTeamIds`, and the parallel admin list. The reply handler that shows the toast and calls `goBack()` on the UI thread becomes `onSuccess`. The three result callbacks become `onDataReceived` overloads that take an ArrayList, a TreeMap and an Object. This probably matches what the base fragment's listener declares now, since AddTeamFragment is moving to `onSuccess` too. I'm updating the comment so it no longer says this handler is reached on every failure. Which outcomes actually reach `onSuccess` still needs a look in the API layer.

Other screens need the same work. AddNewTeamActivity, AddTeamFragment and AddNewMemberActivity get the identical image-loader migration, and AddNewTeamActivity also moves its `ApiOperation` import to `session.ApiConfig`. I still need to check which `ApiOperation` this fragment imports, since that import isn't touched here. I could wrap the library behind a project helper instead, but that adds a layer without changing behaviour, so I'm keeping the calls direct and consistent with the other screens.

A test should check several things. The fragment should compile against the real library and base class. The built options should have all three placeholders set to the default icon, with memory caching, disk caching and EXIF handling on. `onLoadingComplete` should animate a given URI only once across listener instances and never animate for a null bitmap. The invite should pass the team id and admin lists unchanged and in order. `onSuccess` should post the toast and then navigate back.